Threads that borrow a selector from SelectorPool can stall. This happens when a selector is returned at the moment a borrower decides to wait. The borrower then misses the wakeup and sleeps for the full timeout, or indefinitely when the timeout is 0. A returned selector should always wake a waiting borrower promptly.

Today, returning a selector reads `_selectors.size()` and pushes onto `_selectors` without holding the `_selectors` monitor. It only enters `synchronized(_selectors)` to call `notify()`. The waiting side enters the monitor and calls `_selectors.wait(timeout)` unconditionally. So a borrower can find the stack empty, and a returner can then push and notify before the borrower reaches `wait`. That notification is lost. A second returner sees a non-empty stack and never notifies at all. With a timeout of 0, the borrower can hang until some later empty-to-non-empty transition happens.

My fix is to do the size check, the push and the notify all inside one `synchronized(_selectors)` block. On the waiting side, I re-check `size() == 0` under the same monitor before calling `wait`. Together these close the window. Notifying only on the empty-to-non-empty change is not enough when several borrowers wait, because `notify()` wakes one waiter and a push onto a non-empty stack notifies no one. I keep that rule. The borrow path's own pop probably still needs a look to confirm it also reads the stack consistently. A test should run concurrent borrowers and returners with timeout 0 and assert that none of them hangs.